In the exam screen, the counter that drives the progress bar is named `curDegrees`, which suggests a rotation angle. It actually counts how many exam items have been reported. The misleading name makes the progress logic hard to follow and invites misuse. Rename it to something that says it is an item count. Behaviour should stay exactly the same.

The integer field starts at zero. The item-result handler pre-increments it and passes ten times its value to `refreshProgress`, so the third item shows 30. `stopDiagnFlow` forces the bar to 100 and sets the field back to zero for the next pass. Nothing treats it as an angle. The name `curDegrees` probably comes from the scan animation, which does rotate, and that is why it misleads. I'm renaming it to `examinedCount`.

A plain rename is enough. I'm not changing the arithmetic or moving the reset, since the only problem is the name. Every use has to change together: the declaration, the reset in `stopDiagnFlow`, the increment in the item handler, and the comment above the reset that names the field. I should search the rest of the class for any other reference to `curDegrees`, because the compiler only catches code references and not stale comments. No behaviour changes, so no new test is needed. A check that progress reads 10 per item and 100 after stopping would still pin it down.